This file imports `talnolor.AppMutableLiveData` and `talnolor.ViewNavigator`, and both wrapper names appear to be on their way out of the project. The file needs to compile against the types that are actually used, the androidx `MutableLiveData` and `talnolor.Navigation`, without its logic changing.

Today the file pulls in `AppMutableLiveData` and `ViewNavigator` from the `talnolor` package. Across the codebase those names are being replaced. Other files now import `talnolor.Navigation` and alias it, and the Java `NavigationAction` interface takes `Navigation` directly. `SearchQueryHolder` now uses androidx `MutableLiveData` and `MediatorLiveData` in place of the App* wrappers. If the old classes go away, this file's imports break.

I could rename every use inside the file. The smaller and less risky edit is to change only the imports to aliased ones: `androidx.lifecycle.MutableLiveData as AppMutableLiveData` and `talnolor.Navigation as ViewNavigator`. The body stays exactly as it is, and this matches what the sibling Kotlin files are doing. I still need to check that nothing here relied on members that exist only on the old wrapper, and that `Navigation` exposes everything the code calls on `ViewNavigator`. A successful compile of this file is the main check. Any test that observes the view model's events should behave exactly as before.